The moment editor's character counter overcounts some emoji. A skin-toned thumbs-up shows as one character in the input field, but the counter counts it as more than one, so the number shown to the user, and any length limit that depends on it, disagrees with what they see. Each visible emoji, modifier sequences included, should count exactly once.

EditTextChangeSubscribe counts the text in the EditText by grapheme, as its doc comment says: "as the user sees them (an emoji counts once)". It uses java.text.BreakIterator for this. That handles a heart with its variation selector as one unit, and the test already checks that "今天的茶园❤️" counts as 6. The JDK iterator on Android probably follows older segmentation rules, though, and does not keep an emoji modifier such as the skin tone in 👍🏽 with its base. So a thumbs-up with a skin tone counts as two. android.icu.text.BreakIterator applies current Unicode grapheme rules and uses a very similar character-instance API. Importing it instead of java.text.BreakIterator should fix the count and leave the rest of the subscriber as it is. That is smaller and more reliable than hand-rolling surrogate and modifier handling. The ICU class needs API 24, so the module's minSdk still needs a look.

The publish test should pin this down. I extend its text to "今天的茶园❤️👍🏽" and wait for inputTextNum to reach 7, not 6. The heart must still count once, and the toned thumbs-up must count once too. The published textContent and the list item's textContent must also round-trip the full string, so the modifier codepoint is not lost on the way to the server or back.